The helper that shows the generic API error dialog is named `AppUtils.runOnUiThread(context)`. That name describes threading, not its purpose, so call sites in network callbacks read as though they only switch threads. Rename it so its purpose is clear, and update every caller.

Right now `AppUtils.runOnUiThread(Context?)` returns early on a null context. Judging by how every call site uses it, it probably posts the generic API error dialog. It is called from Retrofit `onFailure`, from non-successful responses, and from `JSONException` catch blocks. In `BelnovexOpenViewerPage` that happens in three places. The same pattern appears in `PurchaseDialogHelper`, `BelnovexEbookInfoToDownload`, `baseCallback` and `BookDetailCallback`. The name also clashes in meaning with `Activity.runOnUiThread`, so a reader can easily think these error paths only hop threads and show nothing.

I will rename the function to `postApiErrorDialog` and keep its signature and body as they are, so behaviour does not change. This is a pure rename. I am not adding a new wrapper or overload, because that would leave two names for one thing. Every caller has to move to the new name, and so do the KDoc and inline comments in `BookDetailCallback` that mention the old name. After that, a project-wide search for any leftover `AppUtils.runOnUiThread` references is still needed, including Java callers, since the function is `@JvmStatic`. No new test is needed beyond making sure it compiles. Existing tests on the error paths should still see the dialog appear.